Toasts across the app go through SafeToast's show2() instead of the standard show() that matches the Android Toast API. The wanted outcome is that every screen uses show() for the same messages, with unchanged text and duration. That gives one consistent way to display toasts and possibly lets show2() be retired later.

In this activity, three places display a short toast by calling SafeToast.makeText(...).show2(). Two are the guards in the click handler that reject an empty window period with "该阶段无法设置空窗期". One is onFailed, which shows the message and then calls finishActivity(). The same show2() pattern also appears in many other activities and fragments, including login, verification, project screens, the main screens' exit prompt and KeyboardFragment. So this is a project-wide change of call, not something special to this screen. I don't know why show2() exists alongside show(). I still need to check in SafeToast that show() really exists, returns the same kind of object, and does what callers need. It should also not change behaviour for the finishActivity() call that comes straight after the toast in onFailed.

I keep the message text, the Toast.LENGTH_SHORT duration and the control flow the same, and change only the method name at each call site. Every show2() caller has to switch at once so that nothing still depends on the old method, including files outside this group. Once no references remain, I may remove show2() itself, but only after searching the project. There is little to unit test here. A check that the empty-window-period guards and onFailed still show their toast and return or finish as before would pin the behaviour down.